The view-binding classes for our screens, such as DigitalSignaturePaymentFragment_ViewBinding, do their required-view lookups through ViewFinder's lookup helpers. Several other binding classes are being moved to a different shared helper for these lookups. The payment fragment's binding should do the same, so that every binding performs required lookups the same way and reports missing views the same way. Field descriptions, click handlers and the throttled click behaviour for the accept and add-card buttons must stay exactly as they are.

Right now the payment fragment's binding constructor resolves every required view through ViewFinder. It uses findRequiredView for btn_accept and btn_add_card, which are both fields and click targets. It uses findRequiredViewAsType for cardsSpinner, sourceAccountsLayout and validCards. The two button views are then cast with ViewFinder.castView, and their listeners call onAccept and onAddCardClick through onThrottledClick. The bindings for the bill payment, charity and signature status screens are moving their lookups to Utils. This class should follow so the project doesn't keep two lookup paths for the same job.

I'll swap only the lookup calls, findRequiredView and findRequiredViewAsType, to Utils and leave castView on ViewFinder. The sibling bindings make exactly the same split, so I'm mirroring that instead of rewriting the casts as well. Changing the casts would be a wider move that nothing here asks for. The description strings stay character for character the same, including "field 'btnAccept' and method 'onAccept'". These strings probably end up in the error raised when a view is missing, so the messages shouldn't change. The acceptView and addCardView references, and the listener bodies, stay as they are so unbind keeps working.

I still need to confirm that Utils exposes both helpers with the same argument order and generic return, and that the class's imports cover it. The remaining binding classes in the project probably need the same treatment. A test should inflate the fragment and confirm that every field is bound and that both buttons fire their handlers. It should also remove a required id and check that the failure still names the field.